Several hotel activities, HotelCollectionActivity among them, parse JSON with helpers that assign the Gson result to a local variable and then return that variable right away. Static analysis flags this redundant local. The helpers should return the parsed bean directly, with parsing behaviour unchanged.

In HotelCollectionActivity, both processJson and processHotelDetailsJson create a Gson instance and call fromJson into a HotelCollectionBean or HotelDetailsBean local. The next statement returns that local. The variable adds nothing; it exists only to be returned, which is the pattern linters flag. The fix is to return the fromJson result directly. I am keeping the local Gson instance as it is, because changing how Gson is created or shared is a separate concern and would widen the change.

Behaviour does not change. A malformed string still throws from fromJson exactly as before, and a null or empty input gives the same result. The same redundant pattern appears in other hotel activities, such as HotelSearchActivity, HotelActivity and HotelPayObligationActivity, so I am cleaning those up too for consistency. No new tests are needed; existing parsing tests, if there are any, should still pass unchanged.